The filters bottom sheet does not build against the shared bottom-sheet base class, which now lives in a separate `bottomsheet` package and has renamed its outside-touch cancel hook. Its argument bundle is also built through an unclear helper. The sheet should compile against that base again, keep refusing outside-touch dismissal, and pass its arguments clearly.

Right now `BottomSheetFiltersFragment` imports `BaseBottomSheetFragment` from `app.di.screens` and overrides `isCancelableOnOutside()` to return false. The base class has probably moved into the `bottomsheet` package and renamed that hook to `isCancelableOnTouchOutside()`. So the fragment no longer compiles. Even where it did compile, the override would no longer be consulted, and the sheet could start closing on outside taps. `newInstance` also builds its arguments through `g0.b_2.a(...)`, a helper whose purpose is unclear.

I'll point the import at `bottomsheet.BaseBottomSheetFragment` and rename the override while keeping it returning false. I'll also use `androidx.core.os.bundleOf` with the same "key_event_category" and "key_selected_filters_list" pairs, so the keys the fragment reads stay the same. The other bottom sheets need the same import fix and `FiltersFragment` the same bundle fix, and every subclass of the base should be checked for the old hook names. A test should confirm that the sheet cannot be dismissed by an outside touch and that the category and filters arrive intact.